The mod is moving to the current Minecraft and Forge API, and the handler that stops the ray gun from acting as a melee weapon or a block breaker is still written against the old API. It refers to the old player, item and world types, the old event-bus package, and the Pack-a-Punch block's former class, so it no longer builds with the rest of the mod. It should keep its exact behaviour on the new version. With the gun in the main hand, left-clicking a block, hitting an entity and right-clicking are cancelled. The one exception is right-clicking a Pack-a-Punch block, which must still go through.

Today the blocker subscribes at HIGHEST priority to the left-click-block, attack-entity and right-click interaction events. Its annotations and Event/EventPriority come from the old fml.common.eventhandler package. It gets the player through getEntityPlayer() as an EntityPlayer. It reads the main-hand stack, tests emptiness and reads the item through calls with unclear names (func_184614_ca, func_190926_b, func_77973_b). The Pack-a-Punch exemption reads the world with getWorld() and the block with func_180495_p/func_177230_c, then compares it against BlockPackAPunch from the pap package.

The rest of the mod already uses the new names. The new network handlers take a ServerPlayer, read the hand with getItemInHand(InteractionHand.MAIN_HAND) and use isEmpty/getItem. The load test checks the Pack-a-Punch block through ModBlocks, and the block class now sits in the block package as PackAPunchBlock. Nothing in this file changes behaviour. It simply no longer compiles against the new types, so the job is a faithful translation. The event-bus annotations move to net.minecraftforge.eventbus.api. EntityPlayer becomes Player. ItemStack comes from world.item. Player lookup becomes event.getEntity(), which returns a Player on the new player events. The world lookup becomes getLevel(), read with getBlockState(pos).getBlock().

I keep the shape of the class as it is rather than tidying it. holdingRayGun and cancelIfHoldingGun do the same main-hand test twice, and merging them is tempting, but that is a separate refactor and would blur this port. I use getMainHandItem() rather than getItemInHand(MAIN_HAND) as the network handlers do. Both read the same slot, and getMainHandItem reads closer to the old call. The null guards on player, level and position probably can never fire on the new events, but I keep them. They are documented behaviour: a null player counts as not holding the gun, and a missing level or position counts as not a Pack-a-Punch, so the click goes on to the gun check. The empty-stack test still runs before the instanceof check, as the comment promises.

Some things around the file still need a look. The left-click handler denies block and item use, probably through Event.Result. I need to check that setUseBlock/setUseItem and that enum still exist under the new eventbus package and are not deprecated there. How the class is registered on the Forge bus, likely through Mod.EventBusSubscriber since net.minecraftforge.fml.common.Mod stays imported, should be checked against the new loader. Any other reference to the old pap.BlockPackAPunch has to go as well.

A test should hold a RayGunItem in the main hand and check four outcomes. Left-click-block and attack-entity events are cancelled. A right-click on an ordinary block is cancelled. A right-click on a PackAPunchBlock is not cancelled. With an empty hand or a different item, none of these events is touched. It should also pin down that the gun in the off hand alone does not trigger cancellation, since only the main hand is checked.